The EULA resource reader in SimpleEula calls its stream variable `audioStream`. It reads any raw resource, not audio, so the name misleads anyone maintaining it. The stream should get a neutral name that says what it is, and behaviour should stay exactly as it is.

`readResFile` opens a raw resource through `ctx.getResources().openRawResource(resid)` and keeps it in `audioStream`. It reads into an 8000-byte buffer. Each chunk is copied into the `arr` list until `read` returns a negative value, and then the stream is closed. Nothing about it is audio-specific, so the name looks like a leftover from some other use of the routine and misleads readers. I'm renaming it to `inputStream` in all its uses: the declaration, the first read, the read inside the loop, and the close. The control flow stays as it is, including the loop condition `dataSize >= 0`, which still lets a zero-byte read add an empty chunk.

I'm not restructuring the method here, for example with try-with-resources or a ByteArrayOutputStream. The goal is clarity only, and a wider rewrite would risk changing behaviour. The variable is local, so no callers need updating. A test should check that the bytes returned for a known raw resource match its contents exactly.